Generated tones do not play correctly: the audio track is sized by the tone's sample count rather than by the bytes of audio actually written. This probably cuts the tone short or makes the write fall short. Every tone should play in full at its intended length.

Right now the track is built with 16-bit mono PCM at sampleRate and a buffer size of sampleCount. Then the whole of buffer is written with track.write(buffer, 0, buffer.length). setBufferSizeInBytes expects bytes, but sampleCount counts samples. If buffer holds the PCM as bytes, each 16-bit sample takes two, so the track's buffer is probably only half the data being written. The tail of the tone is then truncated, or the write returns short.

I size the track from buffer.length, the same quantity passed to write. That keeps them matched by construction, provided buffer holds the PCM as bytes. I prefer this to hard-coding sampleCount * 2, which would silently go wrong if the format or channel mask ever changed. Before settling on it I still need to confirm that buffer is the byte form of the PCM data. If it is a short array, the byte count would instead be twice its length.

Nothing else in this block needs to change. A test should check that a generated tone's write reports the full buffer.length and that playback lasts the expected duration for a given sampleCount and sampleRate.